The home star-coin list row height and similar dp sizes are computed through an unclearly named helper, `com.microsoft.clarity.o2.c.a`, so it is hard to tell what the call does. Sizes should be converted with the project's standard dp-to-pixel utility, so readers see it is a 52dp row.

In `HomeStarCoinListAdapter.getItemView`, when `s6.i` yields a view, that view gets full-width `RecyclerView.LayoutParams` with a height from `c.a(52f)`, where `c` is imported from `com.microsoft.clarity.o2`. The comment already says this is a fixed height. But the name `c.a` says nothing about units, so a reader has to guess that it converts 52 dp to pixels. The same helper is used elsewhere, for example for the 12 dp top margin in `KycStep2Fragment`, and that call is moving to `ConvertUtils.dp2px` as well.

I alias `ConvertUtils` as `c` in the import and call `c.dp2px(52f)`, so the existing comment that mentions `c.a(52f)` no longer matches the call. I should check that `dp2px` gives the same result as the old helper, probably rounded to an int, so the row height in pixels does not change. The comment should also say `dp2px` now. A test should check that an item view from `s6.i` gets a height of 52 dp in pixels at a known density, with a width of MATCH_PARENT.